The flyer shop tests only cover ordering paid flyers with the wallet. Nothing checks the card payment path, where the checkout opens the card gateway page in a web view. After the gateway reports success, the order should be confirmed. Card payment is a real way customers pay, so a regression there could go unnoticed. I want a test that does three things: orders paid flyers by card, confirms the card page loads the payment's link, and confirms that a successful result leaves a requested order. The confirmation screen should then show no track-order button.

Today `ordersPaidFlyersPaidFromTheWallet` does all the setup in one body. It signs in and adds 500.0 to the wallet. Then it opens `FlyerShopActivity`, waits for `paid_items_rv` to fill, and puts packs in the cart. It moves on to `FlyerCheckoutActivity` and waits until `btn_confirm_order` is enabled and a default pickup location exists. It clicks confirm, picks the wallet option by its label text in the compose sheet, and presses place order. Only after all that does it assert on the order, the balance and the confirmation screen.

A card test needs the same steps up to the moment the payment method is chosen. Copying that block would mean two long bodies that must be kept in step. Instead I'll pull the shared part into a private helper, `checkoutPaidBy(method: Int)`. It takes the string resource of the payment label, does the cart and checkout steps, clicks that label and place order, and returns the checkout activity. The wallet test then keeps its own setup (sign-in and funding) and its own assertions, and calls the helper with `R.string.wallet`. Its behaviour should not change. The only change to that flow is that the label now comes from `getString(method)` rather than a fixed wallet string.

The card test calls the helper with `R.string.pay_by_card` and does not fund the wallet. The card flow should start another activity. I'll wait on `peekNextStartedActivity()` so a slow backend call doesn't race the check, then take the intent and assert it targets `WebViewActivity`. I build that activity from the same intent and find its `web_view`. The payment record should be the only one in `payments`, and its `iframeLink` should equal the web view's last loaded URL. That checks that checkout passes the gateway link through unchanged.

Nothing real runs the gateway, so I need to fake its two effects. One is the server-side completion, for which I'll use the backend test helper `completePayment` on the payment's `_id`; that import has to be added. The other is the redirect. I'll call the web view client's `onPageStarted` with the backend root's `pay/result` address, passing `success=true` and the payment's `amountInCents`. This is probably how `WebViewActivity` detects success, so the page should then have finished with `RESULT_OK`. Robolectric does not send that result back to the caller by itself, so I'll hand it to the checkout with `receiveResult`.

For the outcome, the checkout should move to `FlyerOrderConfirmationActivity`. The single flyer order should be in state "Requested". `btn_track_order` should be gone, which differs from the wallet case where it reads "track your order". I'm taking that difference as the intended card behaviour, and it is worth checking against the confirmation activity's logic. I also still need to check that the `Activity` and shadow imports this test uses are available in the file. `WebViewActivity` and `android.webkit.WebView` need new imports.

Edge cases: the test relies on exactly one payment being created, because `single()` fails if the checkout creates a second one, and that is a useful check in itself. The result URL has to match what `WebViewActivity` looks for. If the amount or flag does not match, the page probably will not return OK, and the assertion on the result code will catch that.